In the recorder service's stop path, the local that holds the saved recording format carries the meaningless name `type1`. A reader cannot tell what it is without tracing it. It should be named after what it holds, with behaviour left exactly as it is, so this code is easier to follow and maintain.

When the "save_audio_file" preference is on, RecorderService formats the start time from AudioRecorder.getRecordStartTime(). It then reads "record_format_current" (default ".amr") into a local called `type1` and passes that to RecordFileHelper.buildOutputPath to get the storage path for recorder.stopRecording(true, …). The name `type1` says nothing about what the value is. It is unclear why the "1" suffix is there, since this block has no second "type". The value is the chosen recording format, so `recordFormat` matches the preference key and reads clearly at the buildOutputPath call.

This is a pure rename. The preference key, the default, the argument order and the else branch that calls stopRecording(false, null, false) all stay as they are. I am making the same kind of cleanup in AudioRecorder's RecordHandler constructor, where the parameter `recorder2` becomes `recorder` and the field is assigned through `this.recorder`. No new test is needed. The existing behaviour, where the saved path uses the stored format or ".amr" by default, should simply still hold.